In the region picker, a selected region whose configured background colour cannot be parsed (for example "sky") crashes the list when the row is bound. It should fall back to the normal selected-row background, so a bad configuration value never takes the picker down.

In RegionPickerAdapter's bind logic there is a branch for a selected region with a non-empty backgroundColor. It passes that string straight to Color.parseColor, which throws IllegalArgumentException for anything it cannot parse. The exception escapes onBindViewHolder, so one bad value from configuration breaks the whole picker. The fix is to catch that exception at the parse and use appResources' region_picker_selected_background, the same colour the branch without its own colour uses. I considered treating an unparseable string as empty and falling into the other branch. I rejected that because it would also change the text colour. The comment says this branch deliberately leaves text colour alone, so I am only updating the comment to describe the fallback.

The test should build a region with "sky" as its colour and select it. It should bind a row and assert that the row's ColorDrawable equals region_picker_selected_background.